Some paths in the word-database class leave resources open. The random-word lookup returns null early, once every word of the language has been played, without closing its database connection, and cursors are never closed after reading. Over many games these leaks accumulate, so every path should release what it opens.

In the method that picks a random unplayed word, the code first asks getNumeroPalabrasSinGanar(idioma). That check opens a connection of its own, and when it returns 0 the method returns null straight away. The dbHandler connection the method opened itself is left open on that path. On the normal path, the loop with cursor.next() copies each string into palabras, and the cursor is then dropped without being closed. Further down, another method reads a single value with cursor.next() and getString(0), then closes only the database.

I'll close dbHandler just before the early return. I'll close each cursor as soon as its values have been read, before any later logic or the closeDatabase call. I'd rather not restructure everything into try/finally here. The existing closeDatabase calls sit inside their own try blocks, so small targeted closes keep the change narrow. One edge case still needs a look: exceptions thrown while the cursor is being read still skip the close, and other methods probably have the same pattern. A test should exhaust every word of a language and confirm the lookup returns null with the connection closed. It should also confirm that repeated lookups don't pile up open cursors.